The scrollable list acts as an Owner for its child items, but it no longer matches the Owner contract. Child items ask their owner for screen dimensions, the display host and a scaled font under names the list does not provide. The list needs to satisfy the interface again so that items nested inside it work and the code compiles.

ScrollableList implements Owner so that child ScreenItems can query it. The Owner interface now declares getScreenWidth, getScreenHeight, getDisplayHost returning ScreenSwitcher, and getScaledTheme. The list still exposes getDisplayHost returning DisplayHost and a deriveFont method, and it has no screen-size accessors. ScreenItem's constructor and changeOwner now size items from getScreenWidth and getScreenHeight, and EditableTextItem and OptionSelector call getDisplayHost().show(...) and getScaledTheme(). The list therefore fails to compile as an Owner.

For a nested item, the screen is the list's visible viewport, so I will have getScreenWidth return getVisibleBreadth and getScreenHeight return getVisibleLength, rather than forwarding the outer owner's full size. That viewport already subtracts the margins when the list is measured. getDisplayHost keeps delegating to the owner, and only its return type changes. deriveFont becomes getScaledTheme with its body unchanged. Any internal callers of deriveFont still need checking. A test should confirm that an item added to the list is sized to the visible breadth and length.